The tests for configuration initialization and tool-chain migration are more spread out and repetitive than they need to be. The class comment describes the tests by internal job numbers that mean nothing to a reader. A separate test for copying folder options to a tool of another base builds its own project and configurations from scratch, although the main migration test already has a source with folder options. Some assertions check the same thing twice. I want a leaner test class with a plain description and no redundant checks, while keeping the same behavior covered.

Right now the class comment in AConfigurationInitializerTest only says it covers "job 11" and "job 12". That tells a reader nothing. I'll replace it with a plain statement: the class tests initializing a configuration, both new and from an existing one, and migrating build options between tool chains by rules.

The main initialization test runs the Initializer on debug and checks the order of the steps. After that it also asserts that the output type is "library" and that the own products are just p1. Then it builds a source with options on the compiler, on a folder and on a file, migrates it into release, and asserts the output type and products again. The first pair of assertions adds little, so I'll drop them and keep the step order and the dirty flag. That part of the test still pins down the call sequence.

The separate test copiesResourceOptionsBetweenToolsOfOtherBases creates a project called "bases". It sets up a TI configuration with DEFINE "F" on a src folder and a GNU configuration with a matching folder. It then calls copyBuildOptions with a delegate that rewrites option ids from S to G. That is a lot of setup for one question: do folder-level options reach a tool of a different base? The main test already has a source with folder options. So I'll fold the check into the end of that test. I'll create a GNU configuration named "GNU" in the same project, give it a src folder, and call copyBuildOptions on its compiler with the existing source and the same id-rewriting delegate. The expected DEFINE on the target folder's tool becomes the values the source folder already carries, "x", "c", "a". I need to confirm that is the order in which the source folder holds them. I also need to check that `source` there is the compiler tool and not a configuration, since it is passed straight in. A new configuration in the same project must not disturb release or the dependency assertion just before it, so the new code goes after those checks.

With the separate test gone, its project setup goes too. I'll check whether any imports become unused. What the merged test must still pin down is that a folder option set on a TI compiler shows up, under the converted id, on the folder's tool in a GNU configuration, with its values and their order intact.